The app's alarm receiver registration fails or is rejected on newer Android versions, which expect dynamically registered receivers to declare whether they are exported. Also, one-time alarms fire at the raw calendar time and skip the time adjustment the other alarm paths apply, so they can trigger at the wrong moment.

registerAlarmReceiver calls registerReceiver with only the receiver and an IntentFilter for ALARM_ACTION. Newer Android versions require an explicit exported or not-exported flag on context-registered receivers, and apps targeting recent SDKs probably hit an exception here. The receiver only handles our own alarm broadcast, so RECEIVER_NOT_EXPORTED fits. That constant exists only from TIRAMISU on, so I gate the call on Build.VERSION.SDK_INT and keep the old two-argument call on older devices. ContextCompat's flagged overload could also work, but a direct version check keeps the change local.

In the scheduling code, the one-time branch (flag == 0) passes calendar.timeInMillis straight to am.set. I need to check how calMethod is used elsewhere in this file. It probably adjusts the trigger time, for example moving a past time forward. If so, the one-time case should use it too. Tests should confirm the receiver registers on API 33 and above and below, and that a one-time alarm gets the same adjusted trigger time as the other alarm paths.